The two-image collage screen misbehaves in several ways. If a small photo (500 px wide or less) replaces a larger one, it keeps the old zoom and position instead of the layout's normal display. When the fragment's view is recreated, the collage is not rebuilt, and the layout listener keeps firing on every pass. After a pinch or drag ends, the next gesture can jump back to an older position. A pinch that starts with the fingers almost touching can give a wild scale. Leaving the screen while its dialog is up can leak a window. All of these should be fixed.

Today each image view picks its display mode from the bitmap width. Above 500 px it switches to ImageView.ScaleType.MATRIX and drives the view from a saved matrix. At 500 px or less it only calls setImageBitmap. That call does not change the scale type, so once a view has been put into MATRIX mode, a later small bitmap is still drawn through the old matrix. topMatrixSaved and bottomMatrixSaved also stay true. I will read each view's scale type right after findViewById in onCreateView, which is whatever the layout XML set, into layoutScaleType1 and layoutScaleType2. The small-bitmap branch will restore that type and clear the saved flag. I prefer this to hard-coding a type such as CENTER_CROP because it cannot drift from the layout file.

The global layout listener on cornerImage is never removed. It relies on layoutDone so the collage bitmap is built only once. layoutDone is a fragment field, though, and nothing resets it. When the fragment keeps its instance but its view is recreated, the flag is still true and the new view never gets its collage built. Meanwhile every layout pass keeps calling into a listener that just returns. I will set layoutDone to false before registering the listener, and have the listener remove itself on its first call. I will keep the flag as a second guard and rewrite the comment, which now wrongly says the listener is never removed. removeOnGlobalLayoutListener needs API 16. I still need to check that the project's minSdk allows it.

Each move event rebuilds topMatrix from FrameAssets.imageMatrix plus the total change since the gesture began, and bottomMatrix the same way from FrameAssets.frameMatrix. The existing pointer-up case only resets touchMode and startPoints. There is no ACTION_UP handling in either listener, so the stored base probably is not updated when the last finger lifts. The next gesture would then start again from a stale matrix, and the image would snap back. I will add ACTION_UP cases that copy the working matrix into the matching FrameAssets matrix. I should confirm that ACTION_DOWN or the pointer-down path does not already copy it in a way that makes this redundant or conflicting.

The scale guard only checks that endDistance is over 10. If the two fingers land almost on top of each other, startDistance can be tiny or zero. Then endDistance / startDistance becomes huge or infinite and poisons the matrix. I will require startDistance to be over 10 as well, in both listeners, so scaling is skipped when either distance is too small. The translation from the midpoint still applies in that case.

onDestroy runs super and System.gc() but leaves the dialog field alone. If the fragment is destroyed while that dialog is still showing, Android reports a leaked window. I will dismiss it first when it is non-null and showing. onDestroyView might be a better place, because the dialog is tied to the view's context. For now I will keep it where the current cleanup already is.

Tests should cover these cases. Load a large bitmap and then a small one into the same view, and check that the scale type is back to the layout value. Recreate the view and check that the collage is built again and the listener is gone afterwards. Drag, lift, and drag again, and check that the second gesture continues from where the first ended. Start a pinch with the fingers under 10 px apart, and check that the matrix stays finite. Destroy the fragment with the dialog open, and check that no leaked-window error appears.